The realign-and-update investments activity receives selection and details callbacks whose parameter names describe the wrong data. The names talk about allocation sources, GU1/GU2 maximums, help questions and return URLs. The fragment actually sends fund details, balance and ticker information, a details button target, and the bounds and hints for the percent input. Anyone reading or extending the flow has to trace values by position to learn what they are. The names should say what each value is, in every sibling investments activity, with no change in behaviour.

In this activity, `onInvestmentsRealignAndUpdateItemSelected` takes eighteen arguments. It forwards them positionally, in the same order, to `InvestmentsRealignAndUpdateEnterPercentFragment.newInstance`. A comment there warns that the two signatures must be kept in step. The names describe a different screen: `allocationLabel`, `sourceFundClass`, `baseGU1Label`, `maximumGU1`, `helpAnswerText`, `inputTextGU2`, `total`. The two details callbacks, `onInvestmentsRealignAndUpdateBlockedItemSelected` and `onInvestmentsRealignAndUpdateEnterPercentDetailsButtonClick`, take `description, content, returnUrl` and pass them straight to `startUriStringScreen`. That method probably expects a URI, a screen title and content in that order, so the first and last names mislead badly. I should confirm this against its declaration.

Nothing is computed from these names here; the activity only relays them. So the problem is readability, not wrong behaviour. The danger is that someone later edits the forwarding call or the fragment by name and misorders arguments. The types give little protection, because eleven leading Strings sit side by side. The positional pass-through compiles whatever the names say.

I am choosing a rename over restructuring. A parcelable or value object for the selection would be tidier. But the comment ties this method to `newInstance`, and the same shape repeats in the realign, buy and sell activities. A rename keeps every signature, type sequence and call site intact. The new names match the data: `fundName`, `listItemContentWithId`, `currentBalanceLabel`/`currentBalance`, ticker label and value, the four `detailsButton*` fields, `title`, `totalPercent`, and the `percent*` input settings (initial value, hint, helper text, min, max, max length). The type sequence stays the same. The old list runs eleven Strings, int, int, String, String, double, double, int, and the new names line up one for one. The details callbacks become `uri, title, content`, passed through in that order.

The edge case is order. A rename that accidentally swaps two same-typed Strings would still compile. I will check each position against the fragment's `newInstance` and its listener interface, which probably get the same names. The sibling activities get the matching treatment, including the sell flow's comment about argument placement. The fragment-side argument keys and the sender of the callback still need a look to be sure names agree everywhere.

A test should pin down behaviour rather than names. Selecting an item should open the enter-percent fragment with each argument landing in the field it describes. A blocked item and the details button should both open the URI screen with the right URI, title and content. That is the order a careless rename could silently break.